The TransitionSpecs factories have inconsistent names. The same fade-in, fade-out and slide builders go by enterWith, enter, enterTransition, fadeEnter, createEnter and others, depending on the call site. Call sites should use one clear name per transition kind, so the code says whether each transition fades or slides.

In ActionDispatcher the transition block builds an enter with TransitionSpecs.enterWith and an exit with exitWith, then combines the exit with exitWithOffset. The comments already say what these do. The enter is a fade. The exit is a fade plus an offset slide. Other call sites reach the same kinds of builder through enter/exit, enterTransition/exitTransition, fadeEnter, and createEnter/createExit. So the names carry no meaning and differ from file to file. I am settling on fadeIn, fadeOut and slideOut, which say what each one animates. I keep every argument as it is: the AnimationSpecs.timed values, the isShortAnimation branches, slideDelay, OffsetProvider(isShortAnimation, 14) and the .combine chaining. This is a rename only, and behaviour must not change.

Every caller has to move with it. That includes TweenSpecs, EditorModelUpdate, WhereWishToGetCardLambda, ColorPickerContent, DividerComponents, and probably other files as well. Builders with no clear fade or slide meaning, such as expandEnter and slide, keep their names. A test should check that the short and long paths still give the same timing values: 700 vs 900 for the enter, and 300 vs 500 for the exit.